The view binding classes, LoadingDialogBinding among them, use cryptic short names: they implement an interface called c, expose their root through a method named d(), and mark parameters with annotations named i0 and j0. Nobody can tell from reading them what contract they follow or what is nullable. They should read as ordinary AndroidX view bindings, with a readable root accessor and clear nullability markers, so the code is easy to maintain and works with standard tooling.

LoadingDialogBinding wraps a FrameLayout root. It currently implements an interface named c from f.k0, returns its root from a method called d(), and marks nullability with annotations named i0 and j0 from f.b. In context i0 acts as non-null and j0 as nullable: parent in the three-argument inflate is the only j0. The interface looks like the ViewBinding contract, with d() as getRoot(). I will switch to androidx.viewbinding.ViewBinding, rename d() to getRoot(), and replace i0 and j0 with androidx.annotation NonNull and Nullable. That keeps the class in line with how AppListLayoutBinding, ThemeImageHolderBinding, OpenGuideButtonBinding and FragmentSettingsGuideBinding are being converted. The alternative is to keep the short names and only add comments, but that leaves the public accessor unreadable and out of step with library code that expects getRoot().

The inflate and bind bodies keep their behavior. Inflation still goes through inflater.inflate with attach set to false, and the explicit null check on rootView in bind still throws NullPointerException("rootView"). The risky part is the rename. Any caller that uses d() on this binding, or holds it as type c, has to move to getRoot() and ViewBinding. I need to search the project for those call sites and confirm that nothing else still needs f.k0.c or the f.b annotations before anything is deleted. A test should check that getRoot() returns the inflated FrameLayout and that bind(null) still throws a NullPointerException naming rootView.